Callers that want to push a screen with an animated showFragment have no way to tell ahead of time whether the current activity can actually host it inside a nested container. Callers need a reliable check so they can fall back instead of attempting an attach that cannot work.

In BaseScreenActivity, showFragment takes an animate flag, and the animated path relies on attachFragment placing the new screen into a fragment_layout view inside the top fragment. Nothing public tells a caller whether that view exists, so a caller decides blindly. I want a small public predicate on the activity that looks up findTopFragment(), checks that it has a view, and searches that view for ResourceIds.fragment_layout. It should return true only when all three hold.

The edge cases are a null top fragment and a fragment whose view is not yet created or already torn down. Both must return false rather than throw, so the checks chain with short-circuit null guards. I am querying the live view hierarchy instead of tracking state, so the answer can't go stale. Tests should cover no fragment, a fragment with a null view, a view without the container, and a view with it.